ISimpleChartTemplate still lives in the separate simplechartgeneration core model package, while the chart generation types this code uses, such as IChartTemplateModificator and NamedSimpleChart, sit under visualizer.chart.generation. The template interface should live alongside them, with this code and other callers following it.

This class already imports IChartTemplateModificator and NamedSimpleChart from de.gallanix.cadenza.visualizer.chart.generation, but pulls ISimpleChartTemplate from de.gallanix.cadenza.visualizer.simplechartgeneration.core.model.template. That reaches into a separate simplechartgeneration module just for the template interface. The plan is to move the interface under chart.generation.model.template so the template model sits next to the rest of the chart generation API. Here, only the import has to follow, because the simple name ISimpleChartTemplate stays the same and no usage sites change.

I am moving the interface, not adding a forwarding alias in the old package. A second type with the same name would split implementors between two interfaces. Other importers of the old package probably exist and all need the same import update, along with the interface file itself and any module dependency declarations. The check is mainly that everything compiles. An existing test that renders a chart through this code should pass unchanged.